The delete-layer confirmation in LayerInfoPresenter is built with MaterialDialog.e_2 and an onPositive callback typed as MaterialDialog.n_2. These names are unclear and unreadable. The dialog should use the library's documented builder and positive-button callback names, so the code reads clearly and maintainers can follow it.

Right now the presenter creates deleteDialog lazily, only when it is still null, through MaterialDialog.e_2(context). It then sets the title, content, positive and negative text from the manage_layers_card_info_dialog_delete_layer strings, and attaches an anonymous MaterialDialog.n_2 whose onClick(MaterialDialog, DialogAction) handles the confirm. The onClick signature already matches MaterialDialog.SingleButtonCallback, and the new ForgotPasswordDialog builds its dialog with MaterialDialog.Builder. So I am only fixing two type names and changing no behaviour.

I leave everything else untouched: the build-once caching, the string resources, and the callback body that posts the remove action after the repository reports back. The existing comment notes that the cached listener always removes the layer stored at build time. That deserves a separate look, but it is out of scope here. Other uses of e_2 or n_2 across the project probably need the same rename. A test only needs to confirm this compiles and that confirming the dialog still triggers the removal.